SeriesLoadListener, the success callback that passes a loaded season to SeriesDetailsFragment, is written against an unclearly named listener interface (com.a.a.s.b_2) with a method called a. It should implement Volley's standard response listener. Other listeners are moving to it too, and the opaque form makes the code hard to read and maintain.

Right now SeriesLoadListener implements com.a.a.s.b_2<SeriesCollectionMedia> and overrides a(SeriesCollectionMedia), which only forwards the result to owner.onSeriesLoaded. The behaviour is fine. The trouble is the naming: nobody reading it can tell this is a network success callback. The related request class, SeriesCollectionMediaRequest, is being moved so that its constructor takes Response.Listener<SeriesCollectionMedia> and Response.ErrorListener. If this class stays on b_2, it would probably no longer type-check where it is handed to that request.

So I'll make it implement com.android.volley.Response.Listener<SeriesCollectionMedia>, rename the override to onResponse, and leave the body alone. I'm not adding an adapter or bridge interface; the other listeners are switching directly, and this one should match them. The class has no logging, so it needs no Timber change. A test should check that calling onResponse with a SeriesCollectionMedia calls owner.onSeriesLoaded with that same object. It should also confirm that the class compiles when passed to SeriesCollectionMediaRequest.